The analytics tracker implementation is imported from several different packages depending on the file, and its screen-and-action call goes by different names: trackScreenAction in the forecasts click listener, track in other listeners. Callers cannot tell which is the real entry point, and any further move or rename breaks them again in scattered places. The tracker should have one home and one name for reporting a screen and action pair, and every listener should use it. The events themselves must not change. Each click still reports the same screen name and action strings as it does today.

In the else branches of ForecastsClickListener's position, action, rank and analyst-group filters, the code casts fragment.analytics to AnalyticsTrackerImpl. It calls trackScreenAction("screen-stock-analyst-activity", "filter") and then opens stock details. The see-analysts-top-stocks click does the same after its structured event, and so does the learn-more click, which uses the bare analytics reference there. Here the class comes from com.welmebex.android.analytics. Elsewhere it is imported from resources or analyticsimpl, and GarmeNoClickListener calls the same kind of operation through track. So one concept has three import paths and at least two method names.

I am settling on tracking.AnalyticsTrackerImpl as the single location and logEvent as the single method. I am not adding aliases or forwarding methods under the old names. Keeping trackScreenAction and track alive would leave the drift in place, and the next reader would still wonder which one is correct. A clean rename makes the compiler point to every caller that was missed. In this file that means the import, plus each of the six call sites, which switch from trackScreenAction to logEvent with the same two string arguments.

The imports of GaElementEnum, GaEventEnum and GaLocationEnum stay on com.welmebex.android.analytics, and so does AnalyticsEvent from analytics. Only the tracker implementation moves. The casts stay as they are: the code still assumes fragment.analytics is this implementation. That assumption is unchanged, but it needs to hold for the moved class, so I need to check where the analytics instance is provided. The learn-more call uses analytics without the fragment prefix. It probably resolves through an enclosing scope on the fragment, and it has to keep resolving to the same object after the import change.

Beyond this file, the other listeners need the same treatment. GarmeNoClickListener moves its import from resources and renames track to logEvent. The stock-detail overview file moves from analyticsimpl, and the blurred-lock listener moves from resources. The tracker class itself has to live in the tracking package and expose logEvent with the screen and action signature. I also need to search for any remaining references to the old packages or method names, including tests and dependency-injection bindings, because leftovers will fail to compile.

A test should pin down behaviour rather than names. Each filter type, taken down its else branch, should log screen "screen-stock-analyst-activity" with action "filter" and still open stock details. The top-stocks click should log "see-analysts-top-stocks" after sending its structured event. The learn-more click should log "learn-more" and then navigate to stockDetailFragment on the TOP_ANALYSTS tab. It also matters that the structured sendEvent calls still happen alongside the tracker call, so nothing is dropped or doubled by the rename.